The ledger screens' report buttons (for example "Filter By Party Name" on Customer Ledger, and the Companies Ledger) are only checked to produce some report, not what the report says. Tests need to read the filled report's name and text so they can assert that each button prints the right rows for the chosen party and dates.

The shared base class for screen tests can already wait for a report to be printed, through `printed`, and pull the `JasperPrint` out of the `JRViewer` by reflection in `shown_report`. Nothing turns that print into something a test can compare. The new customer and company ledger tests want to press a button and check both which report was used and which party, invoice and amount values ended up in it. So I'll add a helper that walks every page in page order, keeps only `JRPrintText` elements, and joins their `getFullText` values, each followed by "|". Plain concatenation is not enough, because neighbouring fields would run together.

A second helper clicks the named button inside `printed`, then returns the report's name, a colon, and that text. A single string keeps each assertion to one line, and a test can use contains checks on party or invoice values. Non-text elements such as images and lines are skipped on purpose. The tests should pin down that the party filter picks the right template and only that party's rows.